Voice recording is started and stopped through several differently named helpers in different packages. The call sites use stop, stopRecord, start and startRecord, and one screen uses a StringUtils recording call. Screens that record comments should share one recorder helper that behaves the same everywhere. A failed start should be reported, and a very short press should stop cleanly.

This handler imports RecorderUtil from the uploader package and calls stopRecord on the activity's recorder when a what==1 message arrives while activeTab is 1. Other handlers and touch listeners reach for util.media.RecorderUtil.stop, util.uploader.RecordHelper.stop, or StringUtils helpers. So the same job is done by scattered code under inconsistent names. I'm consolidating into one util.audio.RecorderUtil with startRecording and stopRecording. I'm not picking one of the existing classes to keep, because the names and packages already disagree. stopRecording swallows the RuntimeException that stop() throws when nothing was recorded, and then resets rather than releases the recorder, so callers can reuse it. startRecording returns false and resets the recorder on failure.

In this file I only switch the import and the call. The activeTab guard stays as it is, so repeated messages still stop recording only once. Every other caller has to move over too. The old helper classes probably need removing once nothing references them. A test should check that calling stop right after start, or calling it twice, does not throw and leaves the recorder reusable.